The seek bar listener's progress callback uses meaningless parameter names (`i`, `flag`). This makes it hard to see that the handler only reacts to user drags and seeks by the new progress. Readable names are wanted so the logic is clear to maintainers, with no change in behaviour.

In `onProgressChanged` of `SeekBarListener3`, the callback takes `(SeekBar seekbar, int i, boolean flag)`. When `flag` is true and `screen.audioService` is non-null, it seeks to `i`, but only if `screen.isPlayingPlaylist()` is true. It then always updates the elapsed text via `screen.setCurrentTime(TimeFormatter.format(i))`. The comments already explain that only user drags act, but the parameter names hide which argument is the user flag and which is the position. I rename them to `progress` and `fromUser`, matching the Android `OnSeekBarChangeListener` contract. Because parameter names are local, callers are unaffected.

I deliberately keep the control flow identical. Programmatic updates still skip everything, and the elapsed time still follows the thumb even when seeking is not allowed. Other listeners in the project may carry the same opaque names and probably deserve the same treatment. A test should confirm that a non-user progress change never calls `seekTo`.